Clean up the redundant explicit casts in the spoken read-aloud question fragment. Elements taken from the question item's view-item list and option list are cast to ListenExerciseViewItem and QuestionOptionItem at each access, even where the compiler should already know those types. These casts clutter the layout-building and option loops and hide the real element types. Behaviour must stay exactly the same.

When the fragment lays out the question text, it walks mQuestionItem.getViewItemList(). For each element it reads getViewType(), counting a type of 0 toward nullLine. It also passes the view type and getDefaultValue() to addChildView, and every one of those reads casts to ListenExerciseViewItem. Later, the option loop casts each entry of getOptionList() to QuestionOptionItem before checking getQuestionOptionChildItem(). If the question item's getters return generically typed lists, and that probably needs a quick check in its class, these casts are pure noise and the compiler infers the element types.

I'm only removing the casts and leaving the loop structure as it is. The indexing, the nullLine counting and the null check on the child item all stay unchanged. Hoisting the repeated get(i) into a local would be tidier but goes beyond this cleanup. The thing to verify is compilation: if either getter returns a raw or wider type, dropping the cast breaks the build. No runtime behaviour changes, so there is nothing new for a test to pin down. Existing rendering of blanks and options should look the same.